Tapping a plan in the radio-style purchase screen has to start the store purchase, whether or not the billing connection is already set up. Right now this screen still uses the old connection-state and deferred-run calls on `BillingManager`. The other billing screens have moved off those calls, so this one has to follow the same connection contract.

In the purchase branch, `RadioPlanBinder` casts `navigator` to `BillingManager` and builds a `PurchaseTask` for the selected product id and type. It then checks `billingManager.ready`: if it is true the task runs at once, and if not the task goes to `executeWhenReady`. It also imports `PurchaseTask` from the `store` package. The base `PlanBinder` and the list and fragment classes are switching to `setupFinished` and `startConnection(task)`. Once that happens, this subclass is the last caller of the old names and probably won't compile. So I'm matching the sibling code exactly. I considered a different deferral helper, but keeping one path means there is only one place where connection handling lives.

The `store.PurchaseTask` import goes away. I still need to check that `PurchaseTask` resolves from wherever it now lives, probably the binder's own package. Tests should cover both paths. With `setupFinished` true, a tap should launch the billing flow for the selected product straight away. With it false, the tap should start a connection and run the purchase once that connection is ready.